The OTA service still depends on a handful of helpers with unclear names for its debug logging, plus an older time and version-name lookup. This makes the update flow hard to read and ties it to code the rest of the app does not use. I want all of its logging to go through the app's normal logger, with readable messages. Timestamp and version-name reads should use the shared utilities. The download task that now runs on the network executor also needs a way to get from the service's binder back to the service. Without it, that task cannot start the APK download.

OTAService logs in several places, and each one goes through a different helper. The progress array goes to ArrayLog.logArray. The unexpected status goes to z0_2.a. The download path goes to i_2.a. The pending id goes to LogFormat.logValue. Two of the message prefixes come from android.support.v4.media.b_2.a. I can't tell what these helpers do beyond building a string and logging it under TAG, and their names explain nothing. The same class already imports LogUtil and uses LogUtil.debug(TAG, "getVersionInformation"), so I'll route every one of these calls through LogUtil.debug with plain string concatenation. For the progressAndStatus array I'll use Arrays.toString, which prints both values in order. The comment there says both stay -1 when the cursor is null or has no row, and that case still prints cleanly. The old message text can't be matched exactly, and debug output doesn't need to match. I'll just keep the prefixes readable, for example "path = " followed by the path.

The version check reads the timestamp through TimeUtil.now() and the outer version through VersionUtil.getVersionName. I'm moving these to TimeUtil.currentTimeString() and DeviceConfigurationUtil.getAppVersionName, in line with the shared utilities under app.util2. Once nothing here uses ArrayLog, LogFormat, VersionUtil or the androidx.appcompat.widget helpers, their imports can go. The timestamp goes into the signed parameters and is also passed to VersionCheckRunnable with the sign. I still need to confirm that currentTimeString produces the same format the sign and the versionCheck endpoint expect. If the format changed, the request would probably be rejected.

The download itself now runs in ApkDownloadRunnable, which gets only the DownloadBinder and the URL. It has to reach the service to call getDownloadPath, getSystemService and progressPoller, and to set downloadId. The binder is an inner class, so the obvious route is to give it getService() returning OTAService.this. Passing the service into the runnable separately would also work. Since startDownload lives on the binder, though, handing over the binder alone keeps the call site simple, and a bound client can use the same accessor. The existing guard in startDownload, which rejects any positive downloadId, stays as it is.

A test should check that getService returns the very instance the binder was created by. It should also check that the default status branch still calls notifyProgress a second time with DownloadManager.STATUS_FAILED. Finally, it should confirm that the version check still builds its params from the new timestamp and version-name sources without throwing.